In the bank branch screen, the "not found" section with branch suggestions appears correctly the first time a search finds nothing. If a later search again finds nothing, the suggestion list is shown but its surrounding not-found section can stay hidden. That section, not only the list, should reappear every time.

Right now the method inflates the not_found_vs ViewStub on first use and wires up mSuggestRv. On later calls findViewById returns null because the stub has already been replaced, so the else branch only makes mSuggestRv visible. The inflated root view is never kept, so if that container gets hidden, probably elsewhere when results do come back, nothing turns it back on. The list becomes visible inside a parent that is still gone.

I'll keep a reference to the inflated root in mNotFoundLy when the stub inflates, and make it visible in the else branch along with the list. Holding the reference is simpler than looking it up by id each time. The cast to LinearLayout assumes the stub's layout root is a LinearLayout, and the field declaration needs checking. A test should search with no results, then with results, then with none again, and check that the whole not-found section is visible.